The confirm screen that appears after scanning a camera's code does not bind its views correctly. The prompt, the add button, the device image and the "ID: …" label are unusable, so a scanned camera cannot go on to Wi-Fi setup. Scan-to-add should work end to end.

Right now the four @BindView fields in ConfirmScanDeviceActivity point at layout resource constants rather than view ids. Some use com.generalcomp.paisan.R.layout.main_item_person_horizontal or dialog_preset_usage_layout, and others use R.layout.abc_screen_simple_overlay_action_mode or dialog_delete_layout. Why those names are there is unclear, but none of them can resolve to a view inside this screen's layout. mPrompt1Tv, mAddBtn, mDeviceIv and mDeviceIdTv therefore either fail to bind or bind to the wrong thing. I am pointing each field at its R2 id: prompt1_tv, btn, device_iv and device_id_tv. R2 is what ButterKnife annotations in a library module need, because R ids there are not compile-time constants.

The generated ConfirmScanDeviceActivity_ViewBinding has to match. It looks up R.id.prompt1_tv, R.id.btn, R.id.device_iv and R.id.device_id_tv, wires btn's click to onAddClicked, and clears the listener in unbind. I should confirm that the layout really declares these ids.

The hotspot test should stop starting ConnectWifiActivityV2 directly. Instead it should scan "IPC" plus the camera id in CodeScanV2Activity, land on the confirm screen and assert that device_id_tv reads "ID: " plus the id. It then taps btn and continues into Wi-Fi setup. That test probably needs native graphics mode.